Every caller that reads descriptor attributes or children has to cast the result, with (String) on attribute values and (DescriptorElement) on child elements. The casts clutter the task, request and response handlers and the widgets, and the compiler cannot check them. Callers should get typed values straight from the descriptor.

In USMiTaskHandler, the request and response handler names come from getRequestElement or getResponseElement(taskname).getAttributes().get("handler"), and each read is cast to String. The same pattern runs through DefaultUSMiReqHandler, DefaultUSMiRespHandler, the page redirect response handler and the tabbed-panel and wizard widgets. Attribute reads are cast to String and getChildren().get(0) is cast to DescriptorElement. That points to DescriptorElement probably exposing raw or Object-typed collections. I will give getAttributes() a String-to-String map type and getChildren() a list of DescriptorElement. Then I will drop the casts everywhere at once. Keeping the casts would compile but leave redundant noise, so one sweep is cleaner.

Behaviour should not change. A missing attribute still gives null, so the null checks on widgetTask, tabscount, actionclass and scope still work. The casts to IUSMiRequestHandler and the other interfaces on USMiUtils.getInstance stay, because that method returns a general instance. The DescriptorElement class and whatever code fills it (the descriptor parser) must insert only Strings and elements. I still need to check that. A test should parse a descriptor and confirm that the handler names and nav-case attributes resolve as before.